When fetching catalogs in the search screen fails with an exception, the error is not logged and the screen does not fall back to the initial state. It can stay stuck on loading. Failures should be logged and the initial content shown instead.

Right now the catalog fetch in SearchViewModel sets LoadingContentViewState and then wraps a viewModelScope.launch call in try/catch. The launch returns right away. Any exception thrown later inside the coroutine, from categoriesRepository() or while building the groups, happens outside that try block. So the catch never runs: the exception goes to the coroutine's exception handling instead of our logger, and reduceState never moves the content off loading. The try/catch is effectively dead code.

The fix is to move the try/catch inside the launched coroutine, around the when on the repository result. That way logger.exception gets the throwable and the content falls back to InitialContentViewState. The Result.Success and failure branches behave as before. I would rather not add a CoroutineExceptionHandler, because keeping the handling local matches the code's intent. Catching Throwable also catches CancellationException; that is new behaviour, though rethrowing it may be worth a look. A test should make categoriesRepository throw and check that the logger is called and the state ends as InitialContentViewState.